The login module's logging helper is named LogUtil2. The "2" suffix is unclear and reads like a leftover duplicate, and every entrance activity and the public API call it by that name. It should be renamed to plain LogUtil, with all callers updated and no change in logging behaviour.

SetEmailActivity imports com.didi.unifylogin.utils.LogUtil2 and calls LogUtil2.log in onFlowFinish. Its sibling activities do the same: ThirdPartySetActivity, OneLoginActivity, SetPhoneActivity, SetPasswordActivity, CancelActivity and VerifyCodeActivity. So do CertificationLauncher and LoginApi.setLogEnabled. The class is a small final utility with a volatile enabled flag, a private constructor and static setEnabled and log methods. Nothing in it needs the suffix. I'm renaming the class itself, including its private constructor, rather than adding a LogUtil that forwards to LogUtil2. A forwarding class would leave two names for one logger, which is the confusion this is meant to remove.

Every reference has to move together or the build breaks. That means the import lines and each LogUtil2.log or setEnabled call. It also means CertificationLauncher, which sits in the same package and probably refers to the class without an import. More files probably use it, so I still need a project-wide search for LogUtil2. Before I take the name, I also need to confirm that no LogUtil class already exists in com.didi.unifylogin.utils. A test should pin down that log output and the enabled toggle behave as before, and that LoginApi.setLogEnabled still turns the log on and off.